Several listeners and handlers copy instance fields into local variables, such as the activity or a selected-date holder, before using them a few times. This adds noise and makes the busy checks harder to read. The fields should be read directly, with behaviour left unchanged.

In DateChangeListener.invoke, the code copies this.activity into a local MainActivity only to test its busy flag. It also copies this.selectedDate into a local CursorHolder only to compare its value with the picked LocalDate. Neither local is reassigned, and they are read right after they are copied. The same pattern turns up in ClickHandler, ClickAction, DatePickListener, BiometricAuthCallback and ActivityTask. The cleanest fix is to read the fields in place everywhere.

The local for selectedDate is named after a field, which could make the later "must run before selectedDate is overwritten" comment confusing. I keep the comment and the rest of the logic as they are. The fields are probably final and set in the constructor, so reading them directly gives the same result as the copies. That still needs a look, since a non-final field could change between reads. No test should change: picking the current date again or picking while busy should still do nothing.